The order list tab has several problems. Pull-up "load more" only turns on when the list is scrolled to the top, so users near the bottom cannot load further pages. When a tab becomes visible while it is still loading, a pending refresh after a self-pickup change is either fired on top of the running load or never applied. Returning from the open-shelf screen or from paying a presell balance does not reliably update the order that was tapped. Loading more, pending refreshes and per-item result updates should all work as users expect.

Right now `initRefreshLayout`'s neighbourhood adds a RecyclerView scroll listener that calls `ListUtils.isAtTop` on every scroll state change. It enables load more only when the list is at its top and disables it otherwise. That is backwards for a pull-up gesture: at the bottom, where load more matters, it is switched off. The refresh layout already handles this through its own load-more callback, which sets no-more-data when appropriate. So I will delete the listener and the `ListUtils` import rather than flip its condition. Flipping it would still fight the layout's own state.

For pending refreshes, `setUserVisibleHint` reloads as soon as the tab becomes visible with `pendingRefresh` set, even if a load is in flight. Two overlapping loads can interleave their results into `orders`. I will add a `!loading` guard there. The guard alone would leave the flag stuck, because nothing retries it. So `finishLoading`, after clearing `loading`, should check `pendingRefresh && getUserVisibleHint()`, clear the flag first and then call `reloadOrders()`. Clearing it before reloading keeps this from looping. The empty-view update in `finishLoading` still runs against the just-finished data. The follow-up reload probably sets `loading` again and calls `finishLoading` once more when it ends, so the view corrects itself then. It is worth a look that `reloadOrders` really does go through `finishLoading` on both success and failure.

For per-item results, the open-shelf branch starts request 13 without recording `clickedPosition`. The result handler probably then updates whatever position was stored last, or none at all. I will set `clickedPosition = position` before `startActivityForResult`. The presell remaining-payment branch calls `startActivityForResult(intent, 12)` directly. I will route it through `startPaymentAtPosition(intent, position)`, which the other payment paths probably already use to record the position along with the request. That keeps the request code and position handling in one place instead of duplicating it.

Tests should check four things. Load more can fire once the list is scrolled to the bottom. A visibility change during a load does not start a second load. A refresh that was pending during a load runs exactly once after that load finishes, and only if the tab is still visible. Returning from the open-shelf screen or the presell payment updates the tapped row's position.